BottomSheetFragment is supposed to show ConfirmDialogView in a non-hideable bottom sheet that opens expanded and fills the screen height. It currently builds on the project's own app.ui2 classes rather than the standard Material bottom-sheet components. It should use the standard Material bottom sheet so it behaves like one and fits the Material setup already used for BottomSheetBehavior.

Today BottomSheetFragment extends app.ui2.Fragment and imports app.ui2.BottomSheetDialog. Yet it already holds a Material BottomSheetBehavior and a CoordinatorLayout root, so it is half on Material already. ConfirmDialogView is also moving off its obscure base class onto a standard AbstractComposeView, and the Material classes are the natural match for that. It is not clear what the app.ui2 types provide. So I'll have the fragment extend BottomSheetDialogFragment and import com.google.android.material.bottomsheet.BottomSheetDialog, rather than keeping the custom wrappers.

The class signature and constructor stay the same, so callers that pass a ConfirmDialogView and a hostContext should not need to change. I still need to check the body. Any overrides or calls that relied on app.ui2.Fragment's API probably need mapping to BottomSheetDialogFragment's lifecycle, probably onCreateDialog. Wherever the behavior is obtained, it must still start expanded, be non-hideable and fill the screen height.

A test should confirm three things: the sheet opens in the expanded state, it cannot be hidden by dragging, and it shows the ConfirmDialogView content.